The view-binding classes look up child IDs through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates. This header binding, along with its siblings, should resolve icon and title through `R.id` so the bindings match the project's generated resources.

Right now WidgetPreferenceHeaderBinding imports `ru.artrobot.siliconrus.R.ViewIds`. It assigns `id = ViewIds.icon` and then `ViewIds.title`, and passes each one to `ViewBindings.findChildViewById`. I want every binding to go through the conventional `R.id` constants. So I import `R` itself and write `R.id.icon` and `R.id.title`. An alias or re-export would keep the odd holder alive, and direct references are simpler. Whether `ViewIds` is used anywhere else still needs a look before it can go.

The lookup order has to stay exactly as it is. icon is checked first, so a layout missing both views still reports icon. The `id` variable must be set before each lookup so the error names the right resource. The Go, Switch, NavbarItem and listitem bindings get the same `R.id` switch, and the listitem ones also gain root-view code. A test should inflate layouts with one or both children missing and check which ID the exception names.